The TV chat screen no longer lines up with the relocated chat DI component and its builder, whose setters have been renamed. The phone chat screen has already moved over. The TV screen should build its chat component the same way, with a concrete view type instead of Any. The tablet/landscape/TV rule for the flag must stay unchanged.

TvChatFragment imports ChatComponent from app.chat.support and extends BaseChatFragment<Any>. When it builds its ViewModel, it gets the builder from the holder and sets `args` and `gifEnabled`. The phone ChatFragment now imports ChatComponent from app.di4 and sets `chatArgs` and `notifyEnabled` on the builder it gets from ChatComponentHolder. The holder now returns a SmileArgsBuilder from app.di4. The TV fragment still uses the old import and the old setter names, so I switch it to app.di4.ChatComponent and to `chatArgs` and `notifyEnabled`. I also give the base class its real view type, ChatBoxesViewHolder, instead of Any. I could keep a local alias for the old names, but using the builder's new names directly keeps the two fragments consistent.

The `when` stays exactly as it is. Tablets get true, landscape gets true, and everything else falls back to `isTv` from the initial chat arguments. The value is still captured once when the component is built, so rotating later doesn't change it for that ViewModel. The comment there still talks about GIFs, so it probably needs a look. A test should check the flag in three cases (tablet, landscape phone, portrait phone with isTv true or false) and confirm the initial args reach `chatArgs`.